The alarm settings screen carries redundant code: an unneeded cast when passing an alarm to the edit screen, a fully qualified class name for an already imported type, and a leftover import. It should read cleanly without changing which screen opens or what data it receives.

In EatMeSetingActivity the show_tv click builds its intent with the fully qualified android.content.Intent, even though the list click handler already uses plain Intent, so the import is there. The row click casts alarms.get(position) to Serializable before putExtra, and that cast is the only use of the java.io.Serializable import. The cast is probably redundant because the alarm type already implements Serializable. The same kind of tidying, such as dropping a needless cast on GsonUtil.fromJson, goes into other classes at the same time.

I drop the cast rather than keep it with its import. One edge case needs a check: if the alarm type also implemented Parcelable, the call without the cast could become ambiguous or pick a different overload. So I confirm the type, and confirm that NewClockActivity still reads the extra the same way. A test should check that tapping a row opens NewClockActivity with request code 10 and the alarm of that row, and that show_tv opens it with no alarm.